The profile screen's background download handlers rely on an in-house async helper and scope type. The project is standardising on Anko's `doAsync`/`uiThread`. The handlers should use that library so background-to-UI hops work the same way across screens, and the custom helper can go.

Right now `DownloadProgressAction` is a `Function1` with two variants picked by an index. In variant 0 it receives an `AsyncScope` and checks it as the `$this$doAsync` receiver. It then calls `AsyncHelper.uiThread` with a new `DownloadProgressAction` for the same activity, keeping the percent value `i2` and using index 1. Variant 1 takes the `ProfileActivity` and updates the views. The only thing tied to the old helper is the receiver type and the `uiThread` call. So I swap the cast to `AnkoAsyncContext`, call `AsyncKt.uiThread`, and update the imports. The switch logic and the percent hand-off stay untouched.

This can't change alone. `ProfileActivity` has to start these actions with Anko's `doAsync` so the object passed in really is an `AnkoAsyncContext`. Otherwise the cast fails at runtime. `DownloadingStateAction` and the search screen's `DownloadProgressUpdater` need the same treatment. Any other callers of the old helper still need checking.

A test should check that a page-selection progress update runs on the UI thread and shows the same percent.